The FeedBackActivity helper called from onCreate is named hideHeadButtons, yet it shows the title, adds a back button and prefills the phone field. The misleading name, repeated in several sibling activities, makes onCreate hard to follow. The method should be named for what it actually does.

In FeedBackActivity, onCreate calls initViews and then hideHeadButtons. That method hides nothing: it sets the title, attaches a FeedBackBackClickListener through showBackButton, and writes the user's mobile into phoneInput. The name reads like an old leftover and hides real setup work, including the ordering rule that initViews must run first. I am renaming it to setupScreen, which is the name the other header activities (AddBankCardActivity, WithDrawApplyActivity, CarLicenseInputActivity, DriverInfoActivity) are also moving to, so a reader meets one name for the same role everywhere. The one-line comment in onCreate that names the method has to change with it, or it points at a method that no longer exists.

Behaviour stays the same. The call order is unchanged, and so is the assumption that AccountHelper.getUser() is non-null. I am not fixing that null case here. The method is private, so no caller outside the class can break, but I still want a project-wide search for leftover references in comments. A test can check that after onCreate, phoneInput holds the user's mobile and the title is set.